The reading-settings bottom sheet is hard to work with. Its lifecycle overrides and framework calls use unclear one-letter names such as T(), U(), b(), m0(), f(), y(), k() and m(), and its comments refer to those names too. It is hard to tell which Fragment or bottom-sheet behaviour each one stands for. The wanted outcome is that the sheet, and the other fragments written the same way, use the standard Fragment and BottomSheetBehavior API names. Behaviour must stay exactly the same, so the code can be read, reviewed and kept in step with the libraries it uses.

Today the sheet overrides T(), which prints "onPause()" and then calls m0(), and U(), which prints "onResume()". It also overrides b(Bundle), which builds FirebaseAnalytics from Objects.requireNonNull(f()). Everywhere else, f() supplies the context for SharedPreferences, toasts, the clipboard service and ArabicTextHelper. y() supplies strings, k() supplies the arguments Bundle, and m() is the context passed to View.inflate. In setupDialog the behaviour comes from d() on the CoordinatorLayout.LayoutParams, and the hide callback is registered through a(sheetCallback). Nothing about this is broken as logic, but none of these names says what it does. The comments inherit the same problem, for example "calls m0(), the same call T() makes".

I map each name from what the surrounding code proves. T() prints "onPause()", so it is onPause(), and U() is onResume(). m0() is what both the pause path and STATE_HIDDEN call, which fits dismiss(). b(Bundle) calls super with savedInstanceState and needs the activity, so it is onActivityCreated. f() is getActivity(), y() is getResources(), k() is getArguments() and m() is getContext(). d() is getBehavior() and a() is addBottomSheetCallback(). The comments that mention the old names get reworded to the real ones.

I am choosing a straight rename over small private helpers or aliases. Aliases would keep two vocabularies alive and leave the cryptic names in use. I also keep getActivity() instead of switching to requireActivity(), and getResources().getString(...) instead of the shorter getString(...). Those alternatives would change failure behaviour or add churn beyond the point of the task. For the callback I use addBottomSheetCallback rather than a set-style call, because "add" matches how registration already works and does not replace other callbacks the behaviour might hold.

A few edges deserve care even though the behaviour stays the same. getActivity() can return null after detach. The only explicit guard is the requireNonNull in onActivityCreated, which fails early rather than at the first share or copy, and I leave that as it is. getArguments() is dereferenced directly, and "row_id" falls back to 0 when absent. onPause still dismisses the sheet, so backgrounding the app closes it, just as dragging it to hidden does. onActivityCreated is probably deprecated in newer AndroidX releases. Moving that work elsewhere would be a separate behavioural change, so I am not doing it here.

The same pattern runs through other fragments, and I am treating them together. MenuBottomSheetFragment has the same onPause/onResume/dismiss and behaviour-callback calls, and it also needs real imports for MaterialDialog and the app-updater classes. ReadFragment uses setArguments in newInstance and comments that refer to onCreate and onSaveInstanceState. ContentListFragment needs Timber in place of the unclear logger, and isAdded() in onPostExecute. Remaining files probably follow the same mapping and still need a look, so no stray one-letter call is left that fails to resolve.

Because this should be a pure rename, tests should pin down that behaviour did not move. Pausing the host activity should dismiss the sheet, and so should driving the behaviour to STATE_HIDDEN. getSavedTextSize should return "size" when nothing has been saved, and should return the saved value after a save. Copying should put the content on the clipboard with the was_sent_from label and show the copied toast. The share path should build a chooser intent. The error-report intent should carry the support address and a body ending in "page = " plus rowId and a newline. When no mail app exists, the no-app toast should appear.